The announcement view model does not build against the current project layout. It still imports `launchRequest`, the track log facade and the trace logger from places that no longer provide them, and it dereferences repository results as if they can never be null. It needs to compile against the current modules and keep loading announcements without crashing when a response comes back empty.

`AnnouncementViewModel` pulls `launchRequest` from `com.uu898.common.base`, `TrackLogFacade` from the kmp track package and `TraceLogger` from `tracelog`. Those imports no longer resolve in the current project. The `launchRequest` I can use lives in `com.uu898.uuhavequality.member`. The track facade there is named `UULogFacade`, and tracing goes through `log.AppLogger`. I'd rather not touch every call site, so I'll import them under the old names with `as TrackLogFacade` and `as TraceLogger`. The existing calls stay unchanged and the change stays small. The catch is that `AppLogger` would then be imported twice under two names. That works, but it's worth a look later to check that the methods used on `TraceLogger` actually exist on `AppLogger`.

The repository calls inside `launchRequest`, `getTextAds` and `getPageInfo`, probably return nullable results with this helper, so `httpResult.data` and `httpResult.code` need safe calls. Using `httpResult?.code == 0` means a null result fails the check and drops into the existing else branch that logs "getAnnouncement failed!". That is the same path as a nonzero code or an empty list, so each loader still posts exactly once per request. A test should cover three cases: a null result, a code-0 result with an empty list, and a code-0 result with items. Only the last one should post to `listData` (or to `listNewData` for page info).